The explore page in ExploreFragment no longer lines up with the renamed members elsewhere in the app. The late-night whisper tile, the emotional hotline tile and the activity banner click handler still refer to the old names of the Main overlay layouts and of the topic adapter's holder. The fragment needs to point at the current names so the project builds again and these taps keep showing the right overlays.

Other parts of the app are being renamed in one sweep. Sweetheart accessors become getBelongOrder, getTogetherDate and getTogetherBefore, the fragment's reload becomes reloadCards, and ChatActivity exposes getChatUserId. ExploreFragment still uses Main.whisperTipLayout in three branches of the 深夜秘语 handler and Main.loverCallLayout in the relLoverCall case. Its onItemClick also reaches the gallery through topicAdapter.new ViewHolder(). If those members in Main and the adapter now carry other names, this file stops compiling. I'm changing them to Main.nightWhisperLayout, Main.loverInvitedLayout and topicAdapter's BannerHolder. I still need to check in Main and the adapter that these are the names actually declared, and that they are the same views as before.

The behaviour stays the same. Opening RandomCallMatchingActivity hides the whisper layout, and both the !pastCallWindow and the pastCallWindow branches show it. The analytics event still fires on every tap. The hotline tap shows the invited layout. I'm only renaming, so I'm leaving the redundant branch structure alone.

The onItemClick code builds a fresh holder just to reach its gallery. That looks questionable, but it is outside this rename. A useful test is to tap each tile and check that the expected overlay appears. Another is to tap a banner and check that the topic at that position opens.